Calls that post to LiveData only when the value changes currently go through a static AppUtils helper, with the LiveData passed as the first argument. This reads awkwardly and hides which LiveData is being posted to. Call sites should instead read as a call made directly on the LiveData, with the same change-only posting behaviour.

In ComicCollectionCollector, branch 0 takes an id from the emitted value and posts to viewModel.pendingLive whether it equals the loaded comic's id. With no episode info this is false. Branch 1 posts device.id() to viewModel.refreshingLive. Both go through AppUtils.postIfChanged(live, value). The same static-helper pattern repeats in the other collectors, in EpisodeViewModel and in SwitchingCollector. I want a Kotlin extension, postIfChanged, in app.util4 and imported by name. It makes the LiveData the receiver, so each call reads as liveData.postIfChanged(value).

The argument expressions stay exactly as they are. Only the call shape and the import change, so the null-safe comparison for pendingLive still yields false when episodeInfo is null. The extension has to keep the helper's compare-then-post semantics and work for every LiveData type these sites use. Every caller and import needs migrating, probably including the files I still have to look at. A test should check that posting an equal value leaves the LiveData unchanged and posting a different one updates it.